Several Robolectric test classes each define their own private helper that reads the text shown in a view of an activity. The copies are identical and drift-prone. The tests should share one helper so that reading a screen's text works the same everywhere.

WatermarkToolsTest keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. LinkToolsTest and ProfileTest carry the same private method. GoodsBuyTest has a package-level copy. The cause is plain duplication: each test grew its own. The test rule class, TestApp, already exposes shared steps such as await and follow, so it is the natural home for one public static text. I would rather put it there than keep a per-package helper like TopicSteps, because these tests span the goods and mine packages.

In this file I delete the private method and its TextView import and add a static import of TestApp.text. The call sites keep the same name and arguments, so they need no edits. TestApp.text has to be added before any of this compiles. The other test classes drop their copies the same way. They also still need a look for anything else that moves onto TestApp. No new test is needed. The existing assertions on screen text, which should still pass unchanged, are what pin the shared helper down.